Weather sync decisions on the dashboard and home screens key off the connected device's model name. Devices whose support is actually defined by product code can be routed the wrong way. They may miss direct weather sync, fall to the helper path, or get no weather at all. The routing should use the band's product code so that direct sync, helper-based sync and "no weather" are chosen correctly for each device. Both screens should keep sharing one set of rules. This matters because users with supported bands currently may not see weather on their watch.

Two places in LiveDataObserver decide how weather reaches the watch. The dashboard case enqueues DashboardWeatherTask if DeviceModel.supportsDirectWeatherSync passes. If supportsWeatherSync, DeviceUtils.isWeatherSupported and DeviceUtils.isLegacyWeatherSupported all fail, it takes the "nothing" branch. The home case enqueues HomeWeatherTask for direct sync. It calls fragment.weatherHelper.sendWeather if any of the other three checks pass. Every one of these checks is fed DeviceStore.getConnectedDevice()?.modelName. The identifier the checks should use is probably the product code, not a display or model name. A mismatch there sends devices down the wrong branch.

The fix is to pass DeviceStore.reflexBand?.productCode to all four predicates in both cases. The branching structure and the comments describing it stay exactly the same. I am changing every call, not just the direct-sync one. Otherwise the predicates would be judging different identifiers within one decision, and the dashboard and home rules would drift apart. I'm not adding a shared helper here; the change is only the input value. I still need to confirm that each predicate really compares against product codes. If one expects model names, it needs its own update.

Edge cases: reflexBand can be null, and then every predicate receives null. Each predicate has to handle that without throwing and report unsupported. In that case the dashboard takes the "nothing" branch and home sends nothing. A test should pin this down for several product codes. A direct-sync code should enqueue the matching task on both screens. A helper-only or legacy code should reach weatherHelper on home and skip the "nothing" branch on dashboard. An unknown or null code should get no weather.